Several shared state fields and adapter fields have names that do not match their purpose. AppState.selectedCategory actually holds the selected shape's file name, and the activity's selectedShape field is an adapter. Rename them so the code reads correctly, with no change in behaviour.

Today OverlayShapeActivity keeps its StickerSubAdapter in a field called selectedShape. The real selection is a string in AppState.selectedCategory. That string is set to "abc" in onCreate and onBackPressed, and to the tapped shape's name in ShapeItemClickListener. StickerSubAdapter.refreshSelection compares each item's path against it. Someone reading this would expect selectedShape to be the selection and selectedCategory to be a category, and both guesses are wrong. I rename the adapter field to shapeAdapter and the AppState field to selectedShape. The "abc" sentinel stays as it is, so reset behaviour is unchanged.

Other AppState names mislead in the same way and get renamed in the same pass. placeholderText holds the camera or gallery source, so it becomes imageSource. stickerFileNames and stickerList hold font indexes that are refused while the text contains a digit, so they become noDigitFontIndexes and noDigitFontList. The field names in OverlayTextStickerActivity also need fixing. Every reader of these fields has to be updated: the click listeners, the crop activity, the doc comments, and the tests in RulesTest and ShapeTest. I should grep for anything I missed. The existing tests already cover the behaviour: selection highlighting, the "abc" reset, and refusing a font while the text has a digit. They should pass unchanged apart from the new names.